The settings-button slot lambda in the permission screen still casts its scope to an unclearly named `z2_2` type and calls a static `PermissionButtons.SettingsButton` that no longer fits the current button API. It should render the settings button through the current `PermissionButtons` API, typed against `RowScope`, like its allow and deny siblings.

Right now ScreenContentLambdaH implements Function3. It casts the scope to `z2_2`, the composer to Composer and the changed flag to Integer, then calls the static `PermissionButtons.SettingsButton`. The allow and deny lambdas (G and I) are moving to `RowScope` and to the `INSTANCE` getters on `PermissionButtons`: `getAllowButtonLambda()` and `getDenyButtonLambda()`. The settings lambda has to follow, or it keeps pointing at a scope type and static entry point that the others have dropped. So I swap the import to `RowScope` and delegate to `PermissionButtons.INSTANCE.getSettingsButtonLambda().invoke(...)` with the same three casts.

I could add a static `SettingsButton` bridge on `PermissionButtons`. That would leave H unlike its siblings, so I keep the same pattern instead. I still need to confirm that `getSettingsButtonLambda` exists on the object and takes `RowScope`. A test should check that invoking H with a RowScope, composer and changed flag reaches the settings lambda and returns its result.